The host example's command dispatcher has no way to let time pass. Scenarios that depend on delays, timeouts or scheduled work cannot be driven from a script. Add a command that takes a millisecond count and moves the app forward by that much time before the next command runs.

The dispatcher maps string commands to actions on the app: "token" calls LuckyDogSDK.onTokenSuccess, "route" opens a LuckyRoute, "memory" calls onTrimMemory, and "teen" and "basic" post EventBus events. None of these lets time advance. Under Robolectric the Android clock is shadowed, so delayed work keyed to SystemClock probably never becomes due when nothing moves the clock. Any code using real threads or wall-clock time also needs real time to pass.

So a new "wait" command parses its arg as a long of milliseconds. It advances the shadow clock with ShadowSystemClock.advanceBy(Duration.ofMillis(...)) and also calls Thread.sleep for the same span, so both kinds of time move. A non-numeric arg throws from toLong, the same way "memory" already behaves with toInt. Whether advancing the clock also runs due looper tasks in the looper mode this host uses still needs a check. A test should confirm that a task posted with a delay runs only after a wait at least that long.